The app launcher used for scripted test runs has no way to exercise LAN device sync. Under Robolectric, NsdManager never reports a peer, so a script cannot make the app find another device. A shell step also cannot learn which port the app announces its own sync service on. I want launcher scripts to be able to simulate a device appearing on the network at a given host and port, and then drive a peer against the app's real sync port. That way the sync page and the sync exchange can be checked end to end.

Today AppLauncher walks the script steps. A sh: step runs its command verbatim through ProcessBuilder, and no step touches network discovery. Now that SyncManager registers its service, discovers peers and resolves them through NsdManager, the Robolectric shadow simply holds the listeners and nothing calls them. I'll add an nsd:NAME=HOST:PORT step and hand it to a small helper, SyncSteps.found. The helper pulls the discovery and resolve listeners out of ShadowNsdManager and fires onServiceFound and then onServiceResolved, the way the real manager would. That exercises SyncManager's own path, including its skip of its own name, rather than pushing entries straight into nsd.found. The helper also reads back the port from the app's registered service and stores it in the sync_port system property.

In sh: commands I'll substitute {sync_port} with that property, defaulting to empty, so a peer process can connect. The substitution only holds after an nsd: step has run, so that step must come before such a sh: step in a script. The doc comment needs the new step. A test should pin down that the found device shows up on the sync page.